The torch screen does not clean up after itself. When the torch is on and the user leaves the screen, the light stays lit, and an SOS blink loop keeps running after the screen is gone. On phones without camera2 torch mode, the legacy camera can light the flash, but switching it off can fail and the camera is never released, which blocks other apps. The blink loop's "camera in use" message is raised from a background thread. Leaving the screen should switch the torch off and stop SOS, and a held camera should be released.

Today flashOnOff decides how to switch off from the device, not from how the light came on. On the newer path it calls setTorchMode(cameraId, false) whenever checkCameraHardware(this) is true, which is true on almost any phone with a camera. If the torch was lit through the legacy Camera fallback, that call does nothing to it and the flash stays on. On the API 23 and lower path, switching off calls Camera.open() again even though mCamera may already hold the camera, so the second open probably throws and the light stays on. Nothing ever calls release, so the camera stays locked until the process dies.

The switch-on fallback has a related gap. Its catch takes only Exception. On a device below API 23, calling setTorchMode throws NoSuchMethodError. That is an Error, so it escapes the catch and the legacy open never runs. I'll widen that catch to cover NoSuchMethodError too. That way the legacy path really does run when torch mode is missing.

For switching off, I'll take the path from whether mCamera is held. If mCamera is null, I use the camera2 torch. If it is held, I go through the legacy params. On the older branch I open the camera only when none is held. After isFlashOn is cleared, any held camera gets stopPreview, release and is set to null, so the next switch-on starts clean. I could instead track which mechanism lit the flash in a separate flag, but mCamera is already exactly that signal, and it is set only on the legacy paths. Using it also keeps Tourch in step with the call and SMS screens, which get the same mCamera == null rule and the same release.

onDestroy only touches params and mCamera and swallows the failure, so a camera2 torch survives the screen. Before that legacy block, I'll call flashOnOff when flashblinkcancel is set and isFlashOn is true. That switches off, and releases, through whichever path lit the torch. Afterwards mCamera is null, so the old legacy lines that follow throw into the existing catch, which is harmless. SOS runs on a worker thread, and I won't try to stop it from onDestroy. Instead flashRunnable will also check !isDestroyed() next to the call-off preference, so the loop stops blinking at its next pass. Destroy cannot join the thread, so this is the least intrusive option.

The toast in the blink loop's catch runs on a worker with no looper, so it probably throws and the outer catch hides it. Wrapping it in runOnUiThread lets the message actually appear, and the surrounding try stays in place.

The tests should pin down three things. First, starting the torch and destroying the activity leaves the CameraManager torch mode off. Second, starting SOS, waiting for a few blinks and destroying keeps the blink count well under the full run. Third, with a camera manager that has no torch mode and a recording legacy camera, toggling on, off, on and then destroying records torch, off, torch, off and leaves no camera held. The call and SMS screens need the matching check in their test blink paths, covered by a similar legacy-camera test.